Several request-building methods in the activity data model have parameter names that don't match the values they carry. `login` takes a second argument called `userPassword` but sends it as the `type` field. The term, winter-holiday, summer-holiday and school-year statistics methods all take a parameter named `month`, even though each sends it under a different key. Comments were added to explain these mismatches, which is a sign the names mislead anyone reading or calling the code. The goal is for each parameter name to state what is actually sent, with no change to request contents.

Right now `login(userAccount, userPassword)` puts `userPassword` into the map under "type", next to fixed "versionType" and "versionNumber" entries. The four period statistics methods, `getTermStatistics`, `getWinterHolidayStatistics`, `getSummerHolidayStatistics` and `getSchoolYearStatistics`, all accept `String month`. They write it under "term", "winterHoliday", "summerHoliday" and "schoolYear", then add "userAccount" from `userProvider`. The naming probably carried over from the monthly statistics method just above them. Doc comments were added to say "the argument is sent under X," one of them adding "despite its name." That admits the names are wrong without fixing them.

I'd rather fix the names than keep comments that explain the mismatch. Renaming each parameter to its map key (`type`, `term`, `winterHoliday`, `summerHoliday`, `schoolYear`) makes the comments redundant, so I'll delete them. Java parameter names aren't part of the call signature, so callers compile unchanged and the map keys and values stay exactly as they are. The work is purely a readability change. I considered renaming the keys instead, but the keys are what the backend expects, so they have to stay. The same mismatch shows up in the other model classes: `getMeeting3List`'s `id` is really a page number, and `getUserData`'s `pwd` is really the university. Those get the same treatment there.

I still need to check call sites. Any caller that passes a real password into `login` expecting it to be used as a password would be a logic bug that this rename exposes but doesn't fix, so those callers deserve a look. A test should confirm that each method still puts the same keys and values into the map. For example, `login("a", "x")` should produce type=x, and each statistics method should produce its own key alongside userAccount.